Presenters still log analytics through the old tracker package, and calls to it are inconsistent: some use one method name, others another. Each presenter also has to pick a different scheduler-defaults helper depending on whether the stream is a Flowable, Completable or Single. We want the home-widget presenter, and the other presenters with it, moved to the new analytics tracker with one logging call, and one scheduler-defaults helper name for every stream type. Subscriptions and logged event names must not change.

HomeWidgetPresenter imports `analytics.ActionTracker` and calls `actionTracker.event(...)` when the visibility write completes. Elsewhere, TopSpacesLayoutPresenter and FeedPresenter call `actionTracker.track(...)` on the same old tracker. The presenter also wraps the visibility stream with `withDefaultsFlowable(schedulers)` and the write with `withDefaultsCompletable(schedulers)`. The stream type is already clear from the call site, so the suffixes only add noise and churn whenever a return type changes.

My plan is to switch the import to `app.analytics2.ActionTracker` and replace `event` with its `logAction`, keeping the event-name strings exactly as they are. I will replace both scheduler helpers with a single `withDefaults(schedulers)` that is overloaded on receiver type, one overload each for Flowable, Completable and Single. Keeping the three suffixed names as aliases would let the old style survive, so I am moving every caller over. The other presenters I am touching get the same treatment. Some call sites chain `doOnComplete` or `doOnSuccess` after the helper, so each overload must return its receiver's own type. Any other callers of the old tracker or the suffixed helpers across the project still need a look before the old names can go.

Behaviour here should stay the same. The null `homeWidget` branch still just flips the flag and stores nothing. The event name is still chosen from `addedToHome` at completion time. A test should check that clicking with a bound widget calls `setHomeWidgetVisible` and then `logAction` with the added or removed name to match the flag. It should also check that each visibility emission updates `setAddButtonSelected`.